PrtpDeviceController is harder to read than it needs to be. Several methods copy the TAG constant into a throwaway local named `str` just to pass it to a logger, and the device-param loop uses a meaningless loop variable `str2` for each id. Please tidy these spots so that the logging calls use TAG directly and the loop variable says what it holds. Behaviour must not change: the same messages, tags, masked password and device calls should come out as before.

Right now changeVideoResolution, loginDevice and startPreview each declare `String str = TAG;` and then pass `str` as the tag argument to TaggedLogger.logWithNumber or StringLogger.appendAndLog. The local is only ever TAG, so it adds a line and makes the reader check whether the tag is ever anything else. In the device-param method, the loop over `strArr` names each element `str2` and passes it to Integer.valueOf before adding it to paramList. `str2` says nothing about the value. Each entry is an id taken from a comma-separated list, so `id` is the plain name for it.

I am passing TAG inline rather than giving the local a better name, because the local does no work. It is not reassigned or computed, and each method uses it once. In loginDevice the masked "******" argument and the note that the password is never logged stay exactly as they are. I am only swapping the last argument of appendAndLog. The else branch there already calls Logger.i with TAG directly, so the methods become consistent with it. The loop body keeps Integer.valueOf, so bad input still fails the same way. The surrounding `strArr.length > 0` check and its comment about split dropping trailing empty strings stay unchanged.

The edits stay local to these methods, and nothing else in the class should need to change. A quick search for other `String str = TAG` patterns or `strN` loop names in the class is still worth doing so the cleanup is complete. No new behaviour needs testing. Existing checks should still show the same tag and message text for preview, resolution change and login, with the password masked, and the same parsed id list passed to getDeviceParam.